In StudioFragment, the requests that open ScheduleActivity to edit the consulting plan and the appointment plan pass the bare numbers 2 and 3. onActivityResult matches them against constants named codeTwo and codeThree. Those names say nothing about what each request is for, and because the launch sites use literals, the two sides could drift apart without anyone noticing. I want the request codes for these two flows to read as what they mean and to be written the same way where the activity is started and where its result is handled. Behaviour should not change.

Right now onClick starts ScheduleActivity with startActivityForResult(intent, 2) for itvConsulting and startActivityForResult(intent, 3) for itvDiagnose. onActivityResult switches on requestCode. Case codeTwo updates studioInfo.consultingPlan from the "data" extra, and case codeThree updates studioInfo.appointmentPlan, each only when data is non-null. Those constants are final ints equal to 2 and 3, so the cases match the literals today. But nothing ties the literal at the call site to the constant, and the names are just spelled-out numbers. Someone reading onActivityResult has to look up which click sent 2 and which sent 3.

I'll rename codeTwo and codeThree to consultingPlanRequest and appointmentPlanRequest, and pass those same constants at the two startActivityForResult calls. The values stay 2 and 3, and the constants stay final ints, so they remain valid switch case labels. The comment in onClick that mentions codeTwo has to follow the rename, or it will point at a name that no longer exists. I'm leaving codeZero and codeOne as they are. The comment says they both just open the live list, and I haven't traced where those requests are launched. Renaming them belongs in a separate pass once I know their meaning. I'm also not switching to the Activity Result API. That would be a much larger change than tidying names.

Since the values don't change, the result-handling paths behave exactly as before. That includes the null-data case, where the stored and displayed plan stays untouched. I should search the rest of the project for any other references to codeTwo or codeThree, though they are probably only used inside this fragment. A test worth having checks that a result coming back for each request updates the matching plan text, and that a null intent leaves it unchanged.